In WallAdapter's row binding, the number and progress labels are built with wrapped StringBuilder chains that are hard to read. The code should say plainly what text it shows, such as "12.5" from 12 and 5, with no change in what users see.

Today getView builds the number label with new StringBuilder(String.valueOf(itemInfo.number)).toString(), which is a roundabout way to write String.valueOf(itemInfo.number). The progress label goes through a StringBuilder seeded with String.valueOf(progressInteger), then appends "." and progressDecimal. The output is correct, but the noise hides the intent. I want String.valueOf for the number and plain concatenation, progressInteger + "." + progressDecimal, for progress. Concatenation is clearer than an explicit builder here and produces the same text. The existing comment keeps describing the format.

One edge case: the concatenation has to reach a value that makes it a string expression before two numbers can be added. Because the "." literal comes second, the expression is already a String before progressDecimal is added, so no numeric addition happens. A test should bind an item with 12 and 5 and check "12.5". It should also check that the number text matches String.valueOf(number). The same tidy-up applies in sibling classes, such as redundant Outer.this qualifiers and a needless float cast in MenuFragment.